The received-orders screen and its adapter still name their order list and loop variables "latest" (latestList, latest). The names look copied from some other list, and they hide what the list holds, which is received orders. The same problem runs through the other list screens and adapters: the takeaway status list is called timeStatus, and the time adapter's list is also called latestList. I want these renamed so each one says what it contains. The list wiring, the parsing and the click handling must behave exactly as they do now. The point is that the next person can read these classes without being misled.

In ReceivedFragment, one List<Received> is built once as a field and passed to AdapterReceived. When orders are parsed from the "response" array, the list is cleared and refilled in place, and then the adapter is notified. The comment on the field says why: the adapter holds that same instance, so assigning a new list would leave it showing stale rows. The field is called latestList, and each parsed or looked-up entry is a local called latest. That happens in the parse loop, in the case 2 branch of the click handler that picks the collection or delivery alert text, and in openDetailView. Nothing about these orders is "latest". They are received orders, and the name reads like it was carried over from another list.

The fix is a plain rename. The field becomes receivedList and the locals become received. That matches the element type and the adapter's name, and it follows the same noun-plus-List pattern I'm using elsewhere. I considered just "orders", but keeping the type name in the identifier makes the fragment and AdapterReceived read as a pair. I'm also leaving the existing comments alone. They describe the clear-and-refill contract and the behaviour of the catch on a missing key, and those stay true under the new names.

What must not change is the shared instance. The constructor call still passes the field itself, and the parse path still calls clear() and add() on it rather than assigning a new list. The rename doesn't touch that, but I'll check that I haven't introduced any new assignment while editing. The lookups in onClick and openDetailView still go through the renamed field by position, so the indexes still line up with what the adapter binds.

Other files get the same treatment. In AdapterReceived, the private field, the constructor parameter and the onBindViewHolder local move from latestList/latest to receivedList/received, and getItemCount uses the new field. In TakeAwayStatus, timeStatus becomes statusList, including inside the comment that says which list pos indexes. AdapterTime's field becomes timeList; its constructor parameter is already called status, so only the field changes. TakeAwayStatus also calls setHrdTxt, which looks like a typo of setHdrTxt, and I'm correcting that call. The method it refers to probably lives in AppBase and has to be renamed at the same time, along with every other caller of it. I still need to look for those across the project so the build doesn't break.

There are no real edge cases, since nothing runs differently. The only risk is a missed reference. A leftover latestList in a class that no longer declares it is a compile error, not a silent bug, so the build catches it. A name that shadows a field would be worse, and I'll check that no new local is called receivedList or statusList.

For testing, the compiler is the main check. Beyond that, a behaviour test should confirm that after a response is parsed, the adapter's item count equals the number of parsed rows. It should also confirm that a second load replaces the rows instead of appending, which proves the shared-instance contract survived. Tapping an item should still open OrderDetail with the right id extra, and the case 2 alert should still choose its text based on whether the payment method matches Constant.TAG_COLLECTION.